HomeSpecializationFragment imports its view binding and event bus through short, unclear package names such as j3 and rg, and calls the bus through single-letter methods. This is hard to read and does not match the real greenrobot EventBus API or the app's own binding package. It should use the proper names so that maintainers can follow and build it.

Right now the fragment imports FragmentSpecializationBinding from j3, and EventBus and Subscribe from rg. In onCreateView it checks EventBus.c().j(this) and, if that is false, calls EventBus.c().p(this). In onDestroy it calls EventBus.c().r(this). Meanwhile the file already imports org.greenrobot.eventbus.ThreadMode, so it mixes the real library with an unclear alias. The mapping is clear from the context: c() is the default bus, j is the registration check, p is register and r is unregister. The other files being cleaned up the same way use EventBus.getDefault().isRegistered and register too.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and the binding to cn.dorvebex.android.databinding. The registration guard must stay, because the existing comment notes that onCreateView can run again for the same instance while registration lasts until onDestroy. A test should show that recreating the view registers only once and that destroying the fragment unregisters it. The @Subscribe handlers in this file probably need a check to confirm they now resolve against the greenrobot annotation.